Several small defects in the works evaluation code give wrong or fragile results. If an article's journal has more than one Scopus source, the last source decides the percentile and SNIP, so a source without metrics can wipe out values that another source reports. A work dated zero is not moved to the present date, and a missing date can crash. A Scopus lookup that fails with an error is remembered as "not found" for the rest of the run. The works list file can be replaced with a partial file after a write error. All of these should be fixed.

The organization evaluation check starts percentile and snip at -1 and loops over the article's Scopus sources. Each pass overwrites both values. An article whose journal has a second ISSN with no metrics therefore ends up with nothing stored if that source comes last. That is wrong: one source reporting a value should be enough. Keeping the highest value across sources fixes it. Because -1 means "no value", Math.max against the running value works directly. A source that returns a negative value leaves the earlier result alone, and the final checks for 0 or more stay as they are. I apply this to both branches, the MT4 one that uses ayear and the other that uses ayear-1. The comment about the last source winning has to be rewritten to describe the new rule.

In the two teacher-collection paths, the one filling CollectTeacher and the one filling CollectTeacherInPeriod, the code checks whether the tuple date compares equal to 0. It then calls edb.getPresentDate() and discards the result, so that line does nothing. It also calls compareTo before the null check on the following line, so a null date would fail there first. I guard the call with a null check and assign the present date to the variable. The existing fallback for a null or unusable date stays where it is. A zero date now actually means "as of the present", which is what the surrounding comments say the code intends.

In retrieveScopusArticle, the cache stores null for misses, and containsKey decides a hit. When the resolver throws UTLFException or IOException, the exception is printed, ua stays null, and the method goes on to cache null. That turns a temporary error into a permanent "not found" for as long as the map lives. The simplest fix is to return null right after printing the exception. That skips the put at the end, so the next call tries again. A genuine not-found result still gets cached, which keeps repeated misses cheap. All three comments need updating so they separate "not found" from "failed with an error".

When the works list is written, the output goes to tmp and tmp is then renamed to file0. The code never checks for write errors, and even after an IOException it still renames the file. A partial file could replace a good one. After printEnd, I check ps.checkError() and throw an IOException naming tmp if it reports a problem. In the catch block I return without renaming, so file0 is left untouched. I have not decided what should happen to the leftover tmp file. I should check whether anything else depends on it existing.

Related work in other places fits with this. Person and group counts at the reference date stop counting people of unknown age under an age limit. GWorks skips missing PWorks entries. The student-contribution path exits with usage when its organization is not set. None of these touch this class, but the test suite is being extended at the same time.

For tests, the evaluation-mode counts should stay the same in the case where 600001 has a second ISSN, 1234-5679, with no metrics. With the old last-wins rule, the percentile counts would drop whenever that ISSN came last. I would also like a test where a resolver error is followed by a successful lookup, and one for a zero-dated work being placed at the present date. Those probably need stubs that I still have to look for.